When a view is popped off the activity's stack, the lifecycle callbacks should run in a predictable order: the departing view pauses, then is destroyed, then the view underneath resumes. Today only the destroy is checked, so a missing pause or resume, or a wrong order, goes unnoticed.

The pop test currently asserts only that the log contains "second.destroy" after popView. That passes even if the popped view is never paused, if the main view never gets resumed, or if the calls come in the wrong order. Views that stop timers or listeners on pause, or refresh on resume, depend on that order. I still need to check whether popView's real sequence already matches pause, destroy, resume for the outgoing and incoming views; if it does not, the activity code has to change as well.

To pin this down, I clear activity.log just before the pop so that entries from the earlier push and setup do not interfere. Then I assert the exact list "second.pause", "second.destroy", "main.resume" with Arrays.asList. An exact list rather than contains also catches extra or duplicated callbacks, and the existing checks on the current view, main.getView() and the completion runnable stay in place.